Every list fragment that binds rows with the recyclerView bind/map chain has to spell out the item type on each map call, such as RespRequirementListVO.ListBean, even though the bound list already fixes it. That is noisy and easy to get wrong. Callers should be able to omit the type argument and have it inferred.

Today each map call in the chain carries an explicit type argument. In this fragment it is RespRequirementListVO.ListBean, repeated for the no-data (typeList == -100), no-network (-200) and normal row (-1) layouts. The repetition is needed because map probably declares its own type parameter, separate from the type the chain already carries after bind(items). Kotlin then has nothing to infer it from inside the typeList lambda. I'll change the bind/map builder in the other project files so that map takes the item type from the builder the bind call returns. The explicit arguments then become redundant.

I could keep map generic and let people keep writing the type. But a mismatched type would still compile against the wrong lambda receiver, so tying it to the bound list is better. After the builder change, every caller drops the explicit argument: this fragment, RequirementListFragment, ProcurementOrderFragment, ConfirmationReceiptFragment and ReturnListFragment. Any remaining call sites still need a look. The lambdas and layout choices stay the same. A compile check is the main test: it pins down that `it.typeList` and the binding lambdas' item parameter resolve to ListBean without annotation.